The contract modification apply list query hard-codes the contract type numbers 5 and 6. When the request asks for type 5, the query should also return type 6. The same rule should be expressed with the project's shared contract-type constants so readers understand the intent, without changing which records come back.

Right now, when `reqBO.getContractType()` is non-null and equals 5, the query object built from the request gets `contractTypes` set to 5 and 6, and its single `contractType` is cleared. Otherwise the requested type is used as is. Judging by the names, 5 is probably the long-term contract type and 6 the spot contract. Nothing in this method says so, and a sibling service is already moving from bare numbers to `ContractConstant` entries. I want to express the same rule through the `ContractConstant.ContractType` values for long-term and spot contracts.

I'll compare by calling `equals` on the constant rather than `==`. That keeps the check correct if both sides are boxed `Integer`s, where `==` would compare references. I'm keeping the null guard, although it becomes redundant. I still need to confirm three things: that `ContractConstant` is imported in this class, that the constants' values really are 5 and 6, and that they match the element type `setContractTypes` expects. A test should check that type 5 yields the list [5, 6] with `contractType` null, and that null or other types pass through unchanged.